The command component that parses flash and data-log replies, and the standard Gino commands component, draw static-analysis and IDE warnings for redundant code. Byte values are explicitly cast to short where Java already widens them implicitly. The reset-code check wraps a boolean comparison in a needless true/false conditional. These warnings add noise and make real problems harder to spot in review. The code should be tidied so these warnings go away, with parsing and return values exactly as they are today for every possible reply buffer.

Several completion delegates in this component (the slot-status reply, FLASH_ERASE, FLASH_GETDATA and the data-log reply) read single bytes with byteBuffer.get(n) and assign them to short locals through an explicit (short) cast. A byte-to-short assignment is a widening primitive conversion, which Java applies implicitly, so the cast is redundant and is what the tooling flags. In GinoStandardCommandsComponent, readResetCode compares readUnsignedByte(byteBuffer, 1) to 0x00 and then maps the result through a conditional onto true or false, which just repeats the comparison's own value.

The fix is to drop the casts and return the comparison directly. I could go further and switch these reads to UnsignedUtils.getUnsignedByte, which the data-log delegate already calls. That would change which values come out for high byte values, so it is a behavioural change that belongs in its own task, not a warning cleanup. Implicit widening sign-extends exactly as the explicit cast does, so every short keeps its current value, including any negative ones. numSlots still sizes the status array as before, and the slot local in the erase delegate still hides the parameter, as its comment explains. The stray getUnsignedByte call whose result is discarded stays where it is. Removing it is a separate question.

Nothing else has to change for callers, since the delegate signatures and the values handed to them are unchanged. Other files probably carry the same patterns and still need a look as part of this sweep. A test should pin the unchanged behaviour. It should feed fixed reply buffers into the erase, get-data and data-log delegates and check that the values reaching the delegate match what the casted version produced, using both a byte below 0x80 and one at or above it. For readResetCode, it should check that it returns true only when byte 1 is 0x00 and false otherwise.